The subscription manager no longer builds against the current shapes of the code it depends on. It writes the cached ad-free flag on the app preferences, reads the capabilities from the "me" response, builds the legacy subscribed state, sends purchase notices and logs errors to Lumberjack, all in forms that no longer match those declarations. The project fails to compile until this is fixed. I want it to build again with the same subscription behaviour. When the "me" response succeeds but has no body, it should be treated as having no ad-free capability.

Right now SubscriptionManagerImpl calls appPrefs.setCachedHasAdFreeSubscription(...) in four places: on logout, after the tier-one check, and on both the active and inactive branches of the legacy entitlement path. It checks MeCapability.ME_COLON_AD_FREE against meResult.value.capabilities without any null handling. It builds SubscribedLegacy with an argument named activeCyraTiaPlusTiers. It creates PurchaseNotice(type = ...) and calls Lumberjack().log(message = ..., throwable = ...). None of these match their declarations any more, so the file doesn't compile.

The cause is that the surrounding APIs have moved on. AppPrefs now exposes cachedHasAdFreeSubscription as a property, the same way other callers in this sweep now assign hasShownSyncCalendar and lastDeclinedRecommendedMinimumVersion directly. The value in RepositoryResult.Success for the "me" call is probably nullable now. The SubscribedLegacy parameter is called activeCyraTiaPlusTierEntitlements, PurchaseNotice takes purchaseType, and Lumberjack.log takes msg and e. These are not all the same kind of change. MigrationHelper in the same sweep moves the other way, to setHasShownRokt(...). So I have to match each call site to its real declaration rather than apply one rule across the board.

I'll change the call sites and leave the declarations alone. Adding setter shims back onto AppPrefs, or renaming parameters back, would undo the direction the rest of the codebase is taking. I'll keep named arguments instead of switching to positional ones, because SubscribedLegacy and log are easier to read with names, and a later reorder can't silently swap values. For the nullable value I'll use ?.capabilities.orEmpty() rather than !!. A Success with no body then reads as "no ad-free capability" and falls through to the NotSubscribed outcome the nearby comment describes, instead of crashing.

Apart from the null case, behaviour should stay exactly as it is. Logout still resets the state to Unknown and writes false. The tier-one path still caches hasCyraTiaPlusTier1(). The legacy path still writes true when there is any active entitlement and false when there is none. SubscribedLegacy is still returned even when the mapped tier set is empty. The purchase flow still collects processPurchase and ignores its result. The new null handling also skips the getEntitlements call for that response, which matches what happens for any response without the capability.

Tests should check a few things. The cached flag is false after logout. It is true after the legacy path with an active entitlement and false with none. A Success whose value is null gives NotSubscribed and never asks for entitlements. The purchase notice carries the given purchase type. Error logging still passes both the message and the throwable to Lumberjack. Other callers of these same APIs elsewhere still need a look, because the build will only pass once every one of them is updated.